In the balance details screen, onDestroyView cancels the pending banner hide but leaves the field still pointing at the old runnable. The cancel-and-clear logic is also copied in showTopBanner. This should be one consistent cleanup, so the stale reference cannot linger after the view is torn down.

Right now showTopBanner checks bannerHideRunnable, removes it from mHandler and sets the field to null. onDestroyView does the same removal but never clears the field. So after the view is destroyed, the fragment still holds a runnable that was already cancelled. That runnable probably captures view references. The two places have drifted apart because the logic is written twice. I'll pull it into one private helper that removes the callback and nulls the field, and call it from both places. A reader can then see they behave the same, and the note about only the most recent runnable being tracked lives in one spot.

The behaviour of showTopBanner doesn't change. If the field is already null, the helper does nothing, so calling it twice is harmless. A test should show a banner and then destroy the view. It should check that the scheduled hide never runs and that bannerHideRunnable is null afterward. It should also check that a second showTopBanner still cancels the earlier hide.